Java callers of the cookie helper object have to go through its INSTANCE field to check login state, read cookie info, or clear cookies. That is clumsy and differs from how the other Kotlin helper objects are used from Java. These methods should be callable as plain static methods from Java.

KCookieHelper is a Kotlin object. Its public functions getCookieInfo, hasLoginInfo, isLoggedIn and clearCookies compile to instance methods on the singleton, so Java code has to write KCookieHelper.INSTANCE.isLoggedIn(). Annotating each of these with @JvmStatic makes the compiler also emit a static method on the class. Java can then call KCookieHelper.isLoggedIn() directly. Kotlin call sites need no change. I prefer this to a separate Java-facing wrapper or converting the object to a class with a companion object, since both would duplicate the API or disturb existing Kotlin callers. The lazy caching of cachedCookieInfo stays as it is, because the static method delegates to the same singleton.

The same treatment goes to registerLoginObserver in KAppUtils and clearUserInfo in KUserInfoHelper, because Java code probably uses them together with these methods. The Java call sites that currently go through INSTANCE should probably be simplified next. clearCookies takes a nullable Kotlin function type, so Java callers pass a Function1 or null. A test should confirm that the static methods exist and return the same results as the instance calls.